Several local variables and parameters in the analytics code have misleading names. One is a local that carries the field-style "m" prefix. Others are a Context parameter called "activity" and a GDPRHelper called "flurryUserConsent". Rename them so they say what they hold, with no change in behaviour, so readers aren't misled.

In GameAnalyticsHelper, the local that holds the ActivityManager from getSystemService is named mActivityManager. The "m" prefix usually marks a member field, so the name suggests state that doesn't exist. I'll rename it to activityManager. The null check and the getRunningTasks(1) call stay as they are, and so does the later package comparison. Only the name changes. In AnalyticsManager the same kind of problem is worse. The constructor and the static init accept any Context, but the parameter is called activity, even though the code immediately strips it down to the application context. The GDPRHelper is called flurryUserConsent or flurryUserConsentMonitor, although it also feeds the assertion message "You must set the gdprHelper". A map entry in the loop is called set.

I'm renaming these rather than adding comments, because the names are what readers see at every call site. All of these are locals or parameters, so callers compile unchanged and the public signatures stay binary-compatible. After renaming the constructor parameter to gdprHelper, the assignment needs the explicit this.gdprHelper to avoid shadowing. Behaviour must not change, so any existing tests should pass untouched. I don't see a need for new tests beyond checking that everything still builds.